The view holder's imports point at packages where these declarations no longer live. `className`, `Bet`, `ApiSettings` and the view utility extensions such as `setOnClickAction` and `setVisibleOrGone` now sit in their new packages, so the file does not compile. It needs to reference the current locations so the module builds again.

Today this file imports `className` from com.welteza.app.adapter, `ApiSettings` from app.config, `Bet` from com.welteza.app.model, and the item-view helpers from com.welteza.app.util. The helpers are `getItemContext`, `getItemString`, `setOnClickAction`, `setTextIfChanged`, `setTextResId` and `setVisibleOrGone`. Those declarations have probably moved into the adapter, app.settings, model and app.util packages, so the imports no longer resolve. Other view holders are being moved to the same targets, including ones that used the bare `util.` package, so I'm aligning this file with them. I'm not using typealiases or re-exports at the old paths, which would keep two homes for one thing.

The change should stay narrow. `applyView`, `eventsOf` and `toPlacedBetUIBundle` stay under com.welteza.app.model. R stays in com.welteza.app.bet, and ExpressBetBinding stays in com.welteza.app.ui.binding, because their moves are a separate question. The body shouldn't change at all. The real check is that the module compiles, and that nothing is now ambiguous between `Bet` in model and `MatchType`, which is already imported from there. Existing view holder tests should pass unchanged.